ViewUtils has grown several one-line aliases that only forward to existing helpers, such as inflateLayout, setTextOrHide and setVisibleIf. Callers use them inconsistently, so the same operation goes by different names. Each operation should have a single name, with the duplicate entry points gone, so the utility class stays small and readable.

In MediaInfoView, commonInit uses ViewUtils.inflateLayout to inflate media_info_view in edit mode. The title and subtitle are set through setTextOrHide, with hideIfEmpty true. Both are thin wrappers. inflateLayout just calls inflate and throws away the returned View. setTextOrHide just forwards to setText(TextView, String, boolean). ViewUtils carries many wrappers like these (inflateView, inflateInto, setViewVisible, setVisibleIf, dpToPixels, setTextById, setMarkupText, applyMarginPercent, applyTextColor, setChildTextColor and more). They add naming noise and no behaviour. I'm deleting the aliases rather than deprecating them, because each one is a pure forward with identical arguments.

So every caller has to move to the canonical name. That covers MediaInfoView, MediaVideoFrame, NoteListAdapter, PlaylistBottomSheet, MediaDownloadsFragment, InboxDetailFragment and MediaLayout, plus any others a project-wide search turns up. Behaviour should not change. Calling inflate here ignores its return value, just as inflateLayout did, and setText keeps hide-if-empty semantics. Whether every remaining caller was migrated is mostly something compilation confirms. A test could also check that an empty subtitle still hides its TextView.